The generic trigger help screen draws its dark background panel at a fixed width of 600 pixels, centred on the window. When the window (or GUI-scaled width) is narrower than that, the panel starts off-screen on the left and runs past the right edge. The scroll-clipping region and the "Scroll for more" hint go off-screen with it, so help text is cut off and the scroll hint can disappear. The panel should keep its 600-pixel width on wide screens and shrink to fit narrow ones, staying fully visible.

In `method_25394` the panel's left edge is computed as `(field_22789 - PANEL_WIDTH) / 2`. That value goes negative once the screen width drops below 599. Every horizontal coordinate derived from it, which covers the background fill, the scissor rectangle from `method_44379` and the scroll hint placed 100 pixels from the right edge, then lands partly outside the window. The Javadoc on `PANEL_WIDTH` even documents this overflow. The underlying cause is that the constant is used directly as the rendered width.

I plan to compute a per-frame `panelWidth` as the smaller of `PANEL_WIDTH` and the screen width minus 20. That keeps a 10-pixel margin on each side. I clamp it at zero so a degenerate tiny window never yields a negative width. All the later uses then read `panelWidth` instead of the constant: `panelX`, the fill, the scissor right edge and the hint position. I will also change the Javadoc to say the constant is a maximum. Computing the width inside render, rather than caching it in `method_25426`, means it follows resizes without extra bookkeeping. Changing the constant itself would only move the threshold at which the overflow starts.

Edge cases remain. At very small widths the scissor right edge (`panelX + panelWidth - 10`) can fall left of its left edge, and the hint can start before the panel. Both are cosmetic. The text drawn between the scissor calls probably still assumes the old width for wrapping or placement, and that deserves a look. A test should check that at widths of 620 and above the panel is 600 wide and centred. It should also check that between 20 and 620 it spans the screen minus 20 with `panelX` equal to 10, and never negative.